The chat-signature presenter's names mislead. The public entry point has a vague service-style name, and the parameter called "sig" actually holds the chat data passed in from the web page. Rename things so readers can see what flows where, with no change in behaviour.

Today `bus4` in WebViewActivity hands its `data` string to the presenter's `submitService` when no IM user is logged in. The presenter names that string `sig`. It builds an encrypted request that does not include it, calls `apiService.getChatSig`, and passes the string along with the server's result `s` into `handleChatSigResult(sig, session)`. That helper then calls `onChatSigLoaded(session, sig)`. So the view gets the server's signature first and the page data second. The labels say the reverse of what the values are, which makes the swap inside the helper look like a bug when it isn't.

I plan to rename rather than reorder. The entry point becomes a name that says it requests the chat signature, and the helper's parameters become `chatData` and `chatSig`. The view call still receives the signature first and the data second, so `ChatSigView` and its implementer need no changes. Only the call site in `bus4` has to follow the new method name, and any other callers of `submitService` probably still need a look. A test should confirm that `onChatSigLoaded` still gets the server result as its first argument and the original page string as its second.